The login flow still requests the alert, route, reminder and notification settings under the old settings-style URL constants. The sync handler now dispatches on the traffic-endpoint constants instead. Login should request each unsynced store under the same key the sync handler recognises, so each response is stored and marked updated.

Right now, after a successful login, each settings store whose isUpdated() is false triggers activity.fetchTrafficUpdates with one of the URL_*_SETTINGS constants. The response comes back to SyncResponseListener, which routes it by comparing requestType with UrlConstants values. That listener now matches on REGION_URL for alertSettings, CAMERA_URL for routeSettings (it clears cameras), STATION_URL for reminderSettings and CARPARK_URL for notificationSettings (it clears carparks). The old constants are probably being retired. If login keeps passing them, the build breaks. If the values still exist, a response may match no branch, setUpdated(true) never runs, and every later login fetches again.

I'll switch each call to the constant that its matching sync branch checks. I won't keep the old names as aliases, because two names for one request key can drift apart. The isUpdated guards and the false argument stay as they are. Any other callers of the old constants still need checking. A test should log in with all four stores unsynced and assert that each request reaches its branch and leaves the store marked updated.